The download list screen works, but its code is cluttered with leftovers that make it harder to read and that produce compiler and IDE warnings. There are raw casts of the list store to get at its items, an explicit cast on a database query result, and local variables in the torrent-info and rename code that are set and never read. The long-press action code also casts a null argument for no clear reason. I want these tidied away so the code reads plainly and type checks do real work. Select-all, the delete count, renaming and playback must behave exactly as they do now.

Right now, when the select-all button's tag is true, the fragment walks the items in its store and adds each URL that is not already in selectedUrls. It gets those items through a double cast: the store is cast to the raw BaseRecyclerListStore and the result of list() to List<DownloadModel>. The check that switches the left button to "取消全选" when the selection covers the whole list repeats the same raw cast twice more. Because the raw type erases the generics, the compiler can't check that the list really holds DownloadModel. It just trusts the unchecked cast, and that is where the warnings come from.

The fragment extends BaseRecyclerListFragment with DownloadModel as a type argument, so store() probably already returns a store whose list() is typed. If so, calling store().list() directly is enough. I want to confirm that signature before dropping the casts. If store() turns out to return something untyped, the plain call will not compile, and the right fix is then to type the store accessor rather than keep casting at every call site. Once the casts are gone, the BaseRecyclerListStore import has no users and should go too. The same goes for the cast of findFirst() in the torrent check. The query starts from boxFor(DownloadModel.class), so the result is probably already typed as DownloadModel.

Several locals are dead. In the torrent-info loop, length copies subFileInfo.mFileSize after that value has already gone into the JSON object. In the rename path, name holds torrentDownloadTask.getFname() inside the branch that only shows "该种子正在下载中，不能重命名." and returns, and oldFileName holds file.getName() but nothing reads it. These are a field read, what is probably a simple getter, and a File method with no side effects, so removing them changes nothing. The branch still shows its message and returns, and the rename still refuses when the target path exists.

In the long-click listener, getPlayInfo is called with a null second argument cast to a raw HashMap. The cast would only matter if getPlayInfo has overloads that a bare null would make ambiguous, so I need to check MyService for overloads before removing it. If there is only one two-argument form, the bare null resolves to it, and the java.util.HashMap import then goes unused.

None of this should change behaviour, so tests should pin down what users see. Select-all on a list that is partly selected should end up containing every URL exactly once. The left button should read "取消全选" with tag FALSE when the selected count equals the list size and is above zero, both in the top-bar handler and in the later refresh path. Renaming a .torrent file should still be blocked while a task whose url is that path is unfinished, and allowed once its status is complete. Playback from the long-press sheet should still fetch play info and show "获取播放链接失败." when none comes back.